When someone leaves the healthy moment screen part-way, comes back and finishes, what gets stored is wrong: answers saved on the first exit are written again on the later save, so they are duplicated. Each answer should be stored exactly once, however many times the screen is left and resumed.

Right now `onStop()` calls `saveEntries()` while `saved` is false. `advance()` clears that flag, so answers given after an earlier save lead to a second save, and that is intended. The problem is that `saveEntries()` calls `ContentSync.insertEntry` for every open `ResponseEntry` every time. A response already written on the first exit is inserted again along with its earlier answers. The comment saying the flag prevents a second insert no longer holds once `advance()` resets it.

I could delete and rewrite the stored rows, or keep a separate record of what was written. It is simpler to use the ids: an entry or answer with id 0 has not been written yet. A new response still goes through `insertEntry`. For one that already has an id, I insert only the objectives whose id is 0, after pointing their response id at the parent. This needs `insertResponseWithAnswers` in `ContentSync` to be public. It also relies on the insert paths writing ids back onto the entry and its objectives, which I should confirm. The test runs a mood and symptom flow: answer part of it, stop, resume, finish, then tap once more after the flow has ended, and stop again. It then checks exact counts in the entries and responses tables, so no duplicates appear and the late tap adds nothing.